Our remote data sources call the global error manager under several different names: `getErrorType`, `resolveErrorType`, `getAction`, `getErrorAction`. Some overrides and exceptions are also named inconsistently. This representative-sample data source is `internal`, so it cannot be used outside its module. Please align everything on one vocabulary and expose this class.

Right now this data source is declared `internal`. It maps the response first and then asks `globalErrorManager.getErrorType(bodyString)` whether a global error applies. If the type is not `ErrorType.Unknown`, it may replay the call once. Other sources use `resolveErrorType`, `getAction` or `getErrorAction` for the same two steps. The manager's API is being settled on `parseErrorType` for detection and `handleError` for the action, so every caller has to move to those names at the same time or the build breaks. Keeping aliases on the manager would be the softer path, but it would leave the inconsistency in place. In this file only the detection call changes; the action call further down probably needs checking too. Dropping `internal` makes the class public so it can be used from outside the module.

Behaviour should stay the same. Mapping still runs before the error check, so a body that fails to map still throws before any retry is considered. Elsewhere, overrides such as `fetchAccounts` and `fetchRecapPdf` become `execute`, and `NetworkException2` becomes `NetworkException`. Tests should pin two cases: a known error type with SuccessWithRetry replays the call exactly once, and an Unknown type keeps the first parsed result.